RouteScreenLambda does not compile because it has leftover merge-conflict markers in two places: the secondary constructor's parameter list and the "CustomPack_2" branch where the captured values are cast. The conflicts need to be resolved so the class builds again, with the lifecycle owner and nav controller typed consistently.

The file holds two unresolved HEAD/main conflict blocks. The first is in the secondary constructor, which forwards to the private constructor with a leading 0. The second is in the "CustomPack_2" branch, where firstCapture and secondCapture are cast to a lifecycle owner and a nav controller. Each side has one readable type and one unclear name. HEAD types the nav controller as NavHostController and the lifecycle owner as androidx.lifecycle.x_2. Main uses androidx.lifecycle.LifecycleOwner and the unclear f5.z_2. The markers alone are enough to stop compilation.

I'll keep the readable type from each side in both places: LifecycleOwner from main and NavHostController from HEAD. The constructor and the casts must agree, or the casts of the captured values could fail at runtime.

It still needs a look whether oc.z0_2.c and any callers expect f5.z_2 or x_2 specifically. If they do, they need matching types.

A test should build this class and open the CustomPack_2 route with a real NavHostController and LifecycleOwner. That confirms neither cast throws.